Event codes in the driver app are bare numbers scattered across screens. The order list fragment posts and listens for 306, 301 and 302, the push receiver uses 504, 505, 309 and 307, and the login screen passes 401–403. A reader has to work out what each number means from comments, and a typo would silently break a refresh. The codes should be referred to by clear names so the intent of each post and check is readable and consistent everywhere, with no change in behaviour.

In the order list fragment, a successful delete posts a MessageEvent with code 306 and true, so every tab reloads. onEventComing reloads on 306 or 301 while the user is logged in, and clears the adapter on 302. The comments are the only place the numbers get a meaning: order changed, logged in, logged out. The same values are posted elsewhere. UserUtil.login probably posts 301, and the push receiver posts 306. So any mismatch between files is a silent bug. I'll refer to shared named constants in Constants instead, as ACTION_ORDER_CHANGE, ACTION_LOGIN and ACTION_LOGIN_OUT. Defining private constants per class would just duplicate the problem. The values must stay exactly 306, 301 and 302, because any sender I don't touch in this pass still uses the raw numbers.

The same replacement has to happen in the JPush receiver (the tag sequences plus 309 and 307), the login screen's flow codes, and the order detail activity, which posts order changes. Every remaining literal needs a grep so nothing is left half-converted. I'll also rewrite the comments to use the names. Nothing here should change behaviour. A test can check that each constant keeps its old value. It can also check that posting ACTION_ORDER_CHANGE while logged in triggers getData(false), and that ACTION_LOGIN_OUT empties the list.